The device settings screen has three problems. If loading the device profile fails, the loading indicator never goes away, because it is hidden only when a profile arrives. When the profile does load, all three tab panes can stay visible together instead of only the first one. Setting the custom-mode switch from loaded data, or reverting it after a failed save, can send an unwanted update to the device. The settings screen also has to take the profile in the device-control response type that the presenter now parses. The screen should always clear its spinner and show exactly one pane.

Right now `onCreate` calls `showLoading`, and the only place the indicator is hidden is the profile path. `onError` logs nothing of its own: it shows a message unless the code is 404, then returns with the spinner still running. The view interface promises that each request ends in exactly one of `onSettingSaved`, `onProfileLoaded` or `onError`. So the right fix is to call `hideLoading()` first in `onError`, matching the profile path, instead of adding timeouts or special cases in the presenter. A 404 that reaches `onError` should clear the spinner silently as well, since that branch still skips the message.

The pane problem comes from how the tab listener is wired. The first tab is already selected before the fragment registers itself as `OnTabSelectedListener`. When `onProfileLoaded` later selects that same tab, TabLayout reports it as a reselect, and `onTabReselected` is empty. The code that hides the other two children therefore never runs. I could reorder the setup so the listener is attached before the first selection, or select a different tab and switch back. Making `onTabReselected` forward to `onTabSelected` is simpler and covers both the initial case and a user tapping the current tab. Running `onTabSelected` again for the tab that is already showing should probably be harmless, but I need to confirm it has no side effects beyond showing and hiding panes. While any mode is on, `replaceTabs` puts overlays over the tabs, so user reselects are blocked in that state anyway.

The type change spreads across several files. `DeviceSettingView.onProfileLoaded` now takes the device-control response, and the presenter parses into it on both the success path and the 404 path. So `replaceTabs` and `onProfileLoaded` here must take the new type too, and `CustomSettingFragment` has to follow the same signature. I still need to check that the new type offers the same accessor chain these methods use: `getData().get(0).getSettings().get(slot - 1)` with `getConfigCustom`, `getConfigSchedule` and `getConfigAuto`, each with `getStatus`. In `CustomSettingFragment`, `bindConfig` and the failure revert should set `isOpening = true` before `setChecked`, so that restoring the switch does not post a change.

Tests should cover the following. An error with any code hides the loading indicator. A 404 error shows no message. After a profile loads, only the first tab's child is visible. Reselecting the current tab leaves exactly one pane shown. Binding a config or reverting after a failed save does not post to the device.